Announcements have no colour of their own in the palette. The badge marking a message as an announcement and the tint its bubble takes have to be assembled at each call site from the amber values. The palette should expose both directly, so announcements look the same everywhere and follow the theme's amber.

The BdColors constructor takes a ChipColors amber along with red, grey and blue, and stores it as is. It exposes nothing about what an announcement should look like, so any screen drawing one has to know to pick amber and its background. I am adding two final fields and setting them in the constructor: announcement points at the same amber ChipColors, and announcementTint wraps amber.background in a small Tint holder. Because both come from amber, every theme gets them without a new constructor parameter, and callers of the constructor stay as they are. I could have just documented "use amber", but then the meaning stays spread out across call sites. A named field puts the choice in one place.

The class already has equals, hashCode and toString. They still need a look to decide whether the new fields belong in them, though they are fully derived from amber. Tint defines no equality of its own. Views that draw announcements probably switch to the new fields. A test should check that announcement is the amber instance and that announcementTint.color equals amber.background.